The single-player match test only plays against the easy computer, so hard difficulty has no end-to-end coverage. That leaves untested the hard computer's play, a hard win or loss being counted, and the career screen's hard win/lose figures. The test also touches the board the moment the turn flips to the human, before the computer's stone has settled, which no real player does. Please make the test play a full three-round match on hard, behaving more like a person, and check the hard counts and career figures. Runs must stay repeatable and must finish within the existing time limit.

Today the test stores the easy id under game_hardness, opens GamePlayActivity in single-player mode on BoardType.TYPE_TWO, and loops until state.isGameOver(). On each pass, if getDragEnd() is PLAYER_ONE, it asks GameDriver.chooseMove for a move and touches it. That helper completes a line, else blocks one, else takes the first free move. Then it lets 50 ms pass. At the end it checks the result text, that getRoundNumber() is 3, the easy win and lose counts in UserDataStore, and the tv_easy_win and tv_easy_lose fields on SinglePlayerCareerActivity.

Moving to hard is simple in the assertions: store Difficulty.HARD's id, read getWinCount and getLoseCount for HARD, and read tv_hard_win and tv_hard_lose. The harder part is the player. A line-completing, line-blocking player facing a strong computer can probably shuffle stones back and forth without anyone making three in a row, and then the 180000 ms deadline fails the test. So I am replacing chooseMove with a player that picks a random legal move. It drops onto any free cell while stones are in hand, or else slides an X into an adjacent free cell using the adjacency table. It gives null when nothing is legal, and in that case the loop does not touch the board. A random player gives the hard computer openings to close lines, so matches should end. I seed the Random with 7 so every run plays the same game.

I am dropping the line logic from GameDriver (LINES, adjacent, completesLine) because nothing else in the test needs it. randomMove returns moves in the same shape as before: {from, to}, with from set to -1 for a drop. That keeps the existing touch call and the assertNotEquals check that the board changed after each move.

On timing, I move the 50 ms pass to the top of the loop. When it is player one's turn, I add another 400 ms before acting, so the computer's stone lands first, as it would for a real player. The test then checks getDragEnd() a second time, because the game may have moved on or ended during the wait. I keep the outer deadline check.

The outcome stays open either way. The result text, the stored counts and the career fields are all checked with the won flag, so the test passes whichever side wins. It still requires exactly three rounds and still checks that "Play again" starts a new single-player game with the other side first.

The test should pin down four things: a hard match played by touch ends inside the deadline, the result is counted under HARD and not EASY, the hard career fields show 1 and 0 in the right places, and the computer's first drop leaves exactly one O on the board. It is worth a quick look at whether other tests still use chooseMove or LINES before I remove them from GameDriver.